Resolving a node batch during pull still goes through the old sync-engine APIs, while the rest of the pull path now uses the app-level version store and callbacks. The network holder's network is now the version store, and the revert state holds node trees keyed by URI. A node already in the revert state should come back from there. Any other node should be fetched remotely, and both cases must keep working.

Right now the operation asks the revert state whether the node id `isResolved`. On a hit it completes the operation and then hands the callback whatever `getVersion(recipe.getId())` returns, which is a version, not a node. Otherwise it calls `requestNode` on `getNetworkHolder().getNetwork()`. Elsewhere, `getNetwork()` now returns the `VersionStore`. `ResolveResponseOperation` fills the revert state with `storeAll(tree)`, and recipes are keyed by `getUri()`. So the id-based version lookup no longer matches what is stored, and the remote request goes to the wrong object.

I'll switch `NodeCallback` to the `app.sync.callbacks` one. The shortcut will test whether the revert state has the node. On a hit it delivers the stored node by URI through `onNode`, and on a miss it goes through the holder's node resolver. A resolved flag is the wrong test here. The cache test shows that a placeholder can exist without being resolved, so the question should be "is a node there", not "is it marked resolved".

The ordering stays: complete the operation first, then fire the callback. One thing I still need to check is that the presence check, which is still keyed by `getReference().getId()`, agrees with the URI lookup. Otherwise a hit could return null.

A test should pin down three things. A node held in the revert state reaches the callback without any remote call. The operation is already finished when that callback fires. An unknown node is passed to the resolver along with the handler's callback.